The list adapters, HitAdapter among them, still extend the old RefreshAdapter base. That base uses the m-prefixed fields mInflater, mList and mOnItemClickListener, and its listener callback is onItemClick. The project is moving every adapter onto the new BaseListAdapter base, with its own naming and listener callback. HitAdapter should move over too and keep working the same way: same inflation, same binding with payloads, same row-click behaviour.

HitAdapter inflates item_hit through mInflater. It binds from mList, using the first payload when one is present. Its view holder's click handler sends the tapped SayEntity and its position to mOnItemClickListener.onItemClick. The click only goes through when a listener is set and the view carries a tag. All of these names come from RefreshAdapter. Since BaseListAdapter exposes inflater, items and itemClickListener, and its listener method is onItemSelected, the adapter will not compile against the new base until it is renamed.

I'm changing the superclass and the import, then renaming each use. The guard logic stays exactly as it is: a null listener or a null tag still drops the click. That keeps behaviour identical, and the other adapters being migrated follow the same pattern. I'm not adding a bounds check on the tagged position, because the old code had none and this is meant to be a rename only. Any activity or fragment that sets a listener on HitAdapter probably implements onItemClick today and will need to implement onItemSelected; I still need to check those call sites. A test should bind a few items, with and without a payload. It should also confirm that clicking a bound row delivers the matching SayEntity and position to onItemSelected, and that an untagged view or a missing listener does nothing.